The barcode length check on the loading screen does a substring match against the stored pkgs_length setting. Lengths that are only part of a configured number get accepted, for example 1 or 2 when the setting holds "12". Only barcodes whose length exactly equals one of the configured numbers should be accepted.

Right now the scan handler tests whether pkgsLength contains the barcode length written as text. So with a setting like "12", a 1- or 2-character scan also passes, then goes on to BasicValidation.digitsValidation and the rest of the flow. With something like "8,10", a length of 0 would match too. The cause is comparing a number against free text by substring instead of by whole value.

I'll split pkgsLength on runs of non-digit characters and accept the length only when one of the pieces equals it exactly. That way commas, spaces or other separators in the setting all work, and I don't have to pin down one separator format that may not match how the setting is stored. A leading separator gives an empty first piece, which never equals a number, so that case is harmless. I'll put the check in a small private helper so the branch reads clearly, and I'll update the comment there. The mismatch sound and toast path stays as it is. A test should confirm that "12" rejects lengths 1 and 2 but accepts 12, and that a list like "8, 12" accepts both 8 and 12.